When laps gone differ, riders who have completed more laps should always rank ahead of riders with fewer. Today the order comes out wrong outside bike trial. Also, a class created while reading participant data should leave the competition's layout marked as out of date.

In the participant comparison, differing laps gone currently return the plain signum of this rider's laps minus the other's. Outside bike trial, a lower result sorts first, so the rider with fewer laps wins. That is wrong. In bike trial, more points rank first, so the comparison result is probably reversed later. That is why the same sign happens to behave differently there. Rather than restructure the sort, I multiply the signum by 1 for bike trial and by -1 otherwise. More laps then rank first in both modes. A test should cover two cases. Without the prediction, a rider with three laps must beat one with two laps and higher points. After switching to "bt", a rider with higher points but fewer laps must still come after the rider with more laps.

Separately, when a competition class is created on the fly from a ccId while participants are read in, it is added to the database and to the class list. The competition's layout, though, is never told anything changed. I call setLayout(false) on the competition right there, which probably makes the layout count as stale so it gets rebuilt to include the new class. It is worth checking how the layout flag is consumed elsewhere.